On the payment screen, the two popups have no slide animation when they appear or close. They just pop in and vanish. The code clearly means for them to slide in from the top and slide out to the right on Android M and newer. Users should see that motion so the popups feel less abrupt.

In both popup-building spots in PayActivity, the block guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` creates two `Slide` objects. It sets `slideIn.slideEdge` to `Gravity.TOP` and `slideOut.slideEdge` to `Gravity.RIGHT`, then throws them away. Nothing hands them to the `popupWindow`, so the popup gets no enter or exit transition. The `TransitionManager.beginDelayedTransition` call on the `payuser_activity` ConstraintLayout animates that layout. It does not animate the popup's own window.

The fix is to set `popupWindow.enterTransition` and `popupWindow.exitTransition` inside the same M guard. PopupWindow only has those setters from API 23 on, so the guard stays. I'll build them with the `Slide(Gravity)` constructor. I'll fully qualify it as `android.transition.Slide`, because the bare `Slide` import may point to an AndroidX class that PopupWindow won't accept; the imports still need a look. The delayed-transition call stays as it is.

Both popups share this code, so both blocks need the same edit. To test, on an API 23+ device or emulator, open each popup and check that it slides down from the top, then dismiss it and check that it exits to the right. Below API 23, the popups should show and close without a crash.